In this receipt screen composable, the composer is still driven through terse internal members: a bare boolean end call closes a replace group, and a restart lambda is assigned straight into a field. That is hard to read and breaks when those internals shift. It should use the same named composer operations the other screens are moving to.

Right now the screen opens a replace group around the loading check. When the flag is true it shows the progress overlay, and either way it then closes the group with `U(false)`. At the end of the function it installs the restart callback by writing `endRestartGroup.d = new RestartLambda()`. Neither form says what it means. A boolean end call could close a group or a node, and a direct field write on the scope depends on one field name staying put. Other files are making the same swap: `U(false)` becomes `endReplaceGroup()`, `U(true)` becomes `endNode()`, and raw `.d`/`.block` writes become `updateScope(...)`. This screen should match them.

I keep the group structure exactly as it is. The one that opens around the loading check must still close at the same spot, or slot reads later in composition would return another slot's value. I only swap the two call sites and leave the progress overlay and the loading-flag call untouched. A recomposition test should check two things. Toggling the loading state still shows and hides the overlay. And when the screen recomposes, it restarts through the installed lambda without a group mismatch.